The shared click dispatcher is out of step with the screens it serves. It still points at the old settings, menu and detail classes and their packages, and at field and method names that have since been renamed. The settings row, the profile menu entry, registration, invitation sharing and the revocation dialog can no longer be wired through it cleanly. It should work against the current account and info screens, the current auth service API and the current view-model fields. Those screens need to behave as before: toggling, opening the detail page, registering, sharing the code and confirming.

Right now ClickDispatcher casts its target by action number. Action 6 goes to SettingsSwitchFragment, action 5 to MenuFragment, and action 4 to ListUtil, all from app.settings. The menu handler opens a DetailFragment from app.pages. The registration path reaches AuthService.getInstance().api and calls F(...) on the returned call. The invitation share reads viewModel.invitationCode. The revocation path calls dialog.showDialog. The settings toggle reads binding.switchView. The other dispatchers and the new SettingsFragment already use different names, so this file is the one left behind.

SettingsFragment now lives in app.account. It registers new ClickDispatcher(this, 6) on its container and exposes its switch as binding.toggleSwitch. So action 6 has to cast to SettingsFragment and flip toggleSwitch. The comment about the whole row flipping the switch still holds, because the container is what carries the listener. ListUtil has also moved to app.account, and the menu screen is now ProfileFragment there. ClickHandler2 already treats ProfileFragment as the invitation-final host, so I take it as the right target for onMenuClick as well. The detail page it opens becomes AboutFragment from the info package. AppointmentDetailFragmentHost is imported from info too, matching ClickDispatcher2.

For the network call I follow what ClickDispatcher2 now does: it reads AuthService.getInstance().service and calls enqueue(...) with the callback. I make register use the same shape with the existing AuthCallback. The order stays the same: the call is enqueued and then the observer is attached to the same q_2 holder passed into the callback. The existing comment explains why a late observer still gets a value that is already set. The invitation text switches to viewModel.message.d(), which is the field ClickHandler2 now reads for the clipboard copy, so sharing and copying keep using the same value. The dialog call becomes show(fn). I still need to check that the dialog class exposes that method with a FragmentManager parameter.

I considered keeping thin aliases or subclasses under the old names so that fewer callers change. That would leave two names for one screen, and the other dispatchers have already moved to the new ones, so I am renaming in place instead. I also keep the numeric action codes unchanged, because the fragments that build ClickDispatcher instances depend on them. Renumbering would silently send clicks to the wrong handler.

There are edge cases to watch. The casts are unchecked, so a wrong mapping only shows up as a ClassCastException at tap time. It is worth checking every place that constructs ClickDispatcher with 4, 5 or 6 to confirm the target really is ListUtil, ProfileFragment or SettingsFragment. The toggle flips toggleSwitch. SettingsFragment attaches a BiometricSwitchListener to that switch, so a row tap now saves and acts just like a direct tap, and that is intended. In the share path, message.d() may be null if nothing has loaded yet, as the nearby comment already notes. That behaviour stays as it is.

For tests, I would check three things. A click with action 6 on a SettingsFragment should invert toggleSwitch's checked state. Action 5 should push an AboutFragment with an empty arguments bundle onto the back stack. The share intent text should contain the view model's message. For registration, a test with a stubbed service should confirm that the call goes through enqueue and that the observer receives the result delivered to the holder.